Steering calibration reports success and logs a SUCCESS result even when saving the vehicle details fails. The logging also fires outside the coroutine, before the save has happened. A failed read of vehicle data forces the whole screen into an error state instead of just showing a message. Calibration should only report and log success after the save actually succeeds. A failed save should put the screen into an error state, and a failed data read should only show a message.

Right now the save flow calls upsertVehicleDetailsUseCase.invoke(vehicle) and ignores the returned result, then calls setSuccess(). Separately, logSteeringCalibrationInfoInfo(CalibrationResult.SUCCESS) sits after the launch block. So it runs as soon as the coroutine is scheduled, whether or not anything succeeded, even on the early return@launch path. I want to chain onFailure on the upsert result, call setError and return from the launch. The success log moves inside the coroutine, right before setSuccess. In the read path, where the result isFailure, I replace setError with a single action, SteeringCalibrationSingleAction.ShowErrorMessage, carrying R.string.error_couldnt_read_vehicle_data. That way a transient read failure surfaces as a one-off message without tearing down state. The save failure reuses the same string; I'll check whether a more specific message already exists.

setError currently cancels only observeJob. Once it becomes the terminal path for a failed save, the position-polling job (poistionJob, an unclear spelling that I'll leave as is) should stop too, so I cancel it there as well. Tests should pin down three things: a failed upsert yields the error state with no SUCCESS log and no setSuccess; a successful upsert logs SUCCESS exactly once, after the save; and a read failure emits the single action without changing state.